The Struts front-end walkthrough test logs in as mbrown. That ties its result to a user whose message of the day other tests may also touch, so it can fail depending on test order. It should log in as a user no other test relies on.

The walkthrough in aUserLogsInPassesTheMessagesBrowsesAndSearchesThroughThePagesOwnLinksAndForms first tries mbrown with a wrong password and expects "Invalid user name or password". It then logs in as mbrown/mbrown, passes the message of the day, and follows links to the home page, the Electronics catalog, Resistors and its search. The comment claims nobody else reads mbrown's message of the day. That claim is probably no longer reliable, so I want an account that belongs to this test alone. The cfuser account, with a password equal to its name, is probably meant for this.

Only the username and password arguments to LoginTest.login change, and the comment gets reworded. The refused-login assertion and the link-following chain stay as they are. I still need to check that cfuser exists in the seed data with password cfuser and is routed through firstpage/MOTDPage. Its message of the day must include a "Done" link, the page that link leads to must offer "Continue to the home page", and its home page must offer "Browse the catalog". Otherwise the later navigation fails early.